The navigation code refers to Jetpack Navigation types and helpers through opaque names like c2.f_2.g, c2.y_2 and c2.e_2. This makes route definitions hard to read and review. The same code should use readable androidx.navigation names, with routing behaviour unchanged.

In BookmarkCollectionRoutes, homeArguments builds its one argument with f_2.g("bookmark_collection_id", NavArgumentDefaults.homeCollectionIdArg) imported from c2. That name says nothing about what it builds. From how ViewHelpers.addComposable and ComposeHelpers.bottomSheet read the list entries (namedArgument.a as the name, namedArgument.b as the argument), f_2.g is probably the helper that wraps a name and an argument into a named nav argument. I plan to import androidx.navigation.NavigationHelpers and call navArgument at the same site. The key string must stay "bookmark_collection_id" so it still matches the query key in homeRoute.

This is a rename across several files, not a local fix. NewBookmarkRoutes, ViewHelpers, ComposeHelpers and BookManNavGraph need the same mapping: y_2 to NavHostController, e_2 to NamedNavArgument, L_2 to NavigatorProvider, and so on. Any place still importing the old c2 names needs a look, or compilation will break. A test should check that homeArguments still holds one argument named "bookmark_collection_id" and that homeRoute(id) still produces the matching query.